The profile edit screen, which edits nickname, signature or invite code depending on editType, calls a number of methods whose names are unclear. These include LocaleUtils.getString2 and single-letter operators such as .a(...) and .d(...) on the Rx chains. They do not read as the standard RxJava operators or as the usual string lookup. The invite-code submit also probably targets the wrong account API method. The screen should use the project's normal string lookup and the standard RxJava operator names, and bind invite codes through the proper account endpoint, with no change to what users see.

This activity picks its layout from editType. Type 0 edits the nickname. Type 1 edits the signature and hides the name field. Type 2 reuses nameEditText for an invite code, with a hint. Any other type falls into the else branch. Titles, the Save or submit label, and the Cancel action all come from LocaleUtils.getString2. Both edit fields feed RxTextView.afterTextChangeEvents chains that call .d(1, TimeUnit.SECONDS) and then three .a(...) calls. From the arguments, those calls are a debounce, two transformer applications (the schedulers transformer and bindToLifecycle()), and a subscription with an ApiObserver. The nickname and signature submits and the invite-code bind follow the same .a/.a/.a pattern.

The trouble is that none of these names say what they do, and they do not match RxJava's public API. Someone reading the chain has to infer from the arguments whether .a means compose or subscribe. The string calls are in the same state. getString2 is an unclear variant, while the plain LocaleUtils.getString is what the other screens are moving to, for example the earning history and room screens. I want this file to read the same way as those.

I am renaming rather than adding wrappers or aliases because the intent of each call is clear from its argument. A Transformer passed in means compose. An observer passed in means subscribe. A duration with a TimeUnit right after afterTextChangeEvents means debounce, which matches the comments describing a roughly one-second settle. I am not going to touch the order of compose calls, even though it is inconsistent. The text chains and updateUserInfo apply schedulers before bindToLifecycle, while the invite bind applies bindToLifecycle before completableSchedulers. Reordering them could change disposal or threading behaviour, and that belongs in a separate decision. For the invite code, the account API call becomes bindCampusAmbUser(inviteCode). This is probably the real endpoint name for binding an invite code to the user. The trimmed nameEditText text is still what gets sent.

The edge cases to keep intact are behavioural. The debounce stays at 1 second. Type 2 still sets only a hint and never disables the submit button, so the button remains enabled until the first debounced text event arrives. Unknown edit types still get the Save label because the ternary only checks editType != 2. The nickname update still sends "nickname_blob" and the signature update still sends "userdesc", both with trimmed values, and both still go through handleUpdatedUser. I need to confirm that LocaleUtils.getString returns the same localized text getString2 did for these resource ids. I also need to confirm that accountApi exposes bindCampusAmbUser with a completable return type that fits RxUtils.completableSchedulers() and ApiCompletableObserver.

Other places still need a look. Any remaining callers of getString2 or the old invite method name elsewhere in the project should be checked, and the helper removed only once nothing uses it. RxUtils transformers and bindToLifecycle() have to produce types that compose accepts for Observable, Single and Completable.

A test should check the title for each editType and the submit label: Save for types 0, 1 and unknown, and the bind label for type 2. It should check that rapid typing produces a single handler call after one second of quiet. It should also check that submitting an invite code calls the binding endpoint with the trimmed text and dismisses the loading dialog on completion. The nickname and signature paths should still send their field keys with trimmed values.